Comparing a VariantData with something of another kind can throw instead of returning false. A string value checked against an integer value crashes, and so does an integer or float value checked against some other object. Also, equal values should hash alike, so they work in hash-based collections.

Today equals switches on mType. When the other object is not a VariantData, the TYPE_INTEGER and TYPE_FLOAT branches cast it straight to Integer or Float, so any other kind of object throws ClassCastException. In the TYPE_STRING branch, the other VariantData's mString is dereferenced. An integer VariantData probably leaves mString at its default of null, so comparing a string value with a number throws NullPointerException. The class also overrides equals without hashCode, so equal values can hash differently.

I'll guard each cast with an instanceof check so a mismatched object returns false. For the string branch I'll use Objects.equals rather than adding a null check of my own, so two null strings still compare cleanly. For hashCode I'll hash mType with every field, including Arrays.hashCode for mBinary. This only holds because the fields that mType doesn't name keep their defaults, so I'll state that in the doc comment. I'll make hashCode final so subclasses can't break the contract. A test should check that a string value compared with an integer value returns false without throwing.